The app's view lookups in the home tab fragment, and in several activities such as the feedback, invoice details, payment and customer info screens, refer to view ids through `R.id_2` rather than the `R.id` class that the Android build generates for layout ids. As written, these references probably do not resolve, so the module can't build and none of these screens can be run or tested. All view lookups should go through the standard generated id class, with the same id names and the same behaviour, so the project builds cleanly.

Today `findViews()` in `TabIndex` gets every widget through `R.id_2.<name>`. That covers the buy button, the plate-number field, the flipper, the city and short-code views, the history, team and car rows, the banner, the swipe refresh layout, the team image, the new-car checkbox and the four agent-status views. The banner view holder looks up `banner_image` the same way. It is unclear what `R.id_2` is meant to be. The Android resource compiler generates layout ids under `R.id`, and the layouts presumably declare these ids with `@+id/...`. So `R.id_2` is most likely not a class that exists, and every one of these lines probably fails to compile. I still want to confirm that nothing in the project declares an `id_2` nested class before I rely on that.

The id names themselves look right. `btn_buyautoins_buy`, `swipeRefreshLayout`, `img_index_agentstatus`, `banner_image` and the rest read like ordinary layout ids. The fix is to point each lookup at `R.id` and keep the suffix exactly as it is. I'm not renaming anything, not reordering the lookups, and not changing the casts or the target fields. The aim is a change that only repairs the references, so that behaviour is whatever the code already intended.

I could add some kind of alias so that `R.id_2` resolves, such as a hand-written holder class that forwards to `R.id`. I'd rather not. It hides the problem, splits id access across two names, and adds upkeep for no gain. Using the generated class directly is what the rest of the Android code expects. It also means lint and the IDE can check each id against the layouts.

The same pattern is spread across the codebase, so this file is not the whole job. `FeedbackActivity`, `InvoiceDetailsActivity`, `PayActivity` and `CustomerInfoActivity` all use `R.id_2` for title bars, form fields and picker custom layouts, and other files probably do too. Every occurrence has to be converted, or the build will still fail on the first one left behind. A project-wide search for `R.id_2` is the reliable way to find them all. I'll also check whether similar forms such as other `R.<type>_2` references appear, though I'm not assuming any exist. `R.layout.banner_item` and `android.R.color.holo_blue_bright` in this file already use normal names and stay as they are.

There are edge cases once the code compiles. Some ids, like `tv_titlecommon`, `img_titlecommon_back`, `tv_title` and `iv_cancel`, are looked up inside an included or custom-inflated view, so they must exist in that sub-layout and not only in the parent layout. A wrong id would now surface at runtime as a null from `findViewById` rather than at compile time. The agent-status views in `TabIndex` are fetched through `getView()` and not `rootView`. I'm leaving that call site as is. Whether `getView()` is non-null at that point depends on when `findViews()` runs, which is worth a look separately.

To pin this down, the first check is that the project compiles and that no `R.id_2` text remains anywhere in the sources. Beyond that, an instrumented test that launches the home tab fragment, and ideally the pay and feedback screens, should assert that the looked-up views are non-null. For `TabIndex` that means at least the buy button, the swipe refresh layout, the banner and the agent-status text views, so a mismatched id is caught rather than crashing later on a click.